MainCardsFragment and other screens get only their own viewModelFactory from injection. The androidInjector field inherited from BaseFragment is never set. Anything inside the fragment that relies on the base class's injector then finds it empty. Injecting a fragment should fill its base-class fields as well as its own.

Right now MainCardsFragment_MembersInjector.injectMembers calls only injectViewModelFactory with viewModelFactoryProvider.get(). The androidInjector declared on BaseFragment is never assigned, so it stays null after injection, even though the injector probably already holds an androidInjectorProvider. The cause is that the supertype's members are skipped. The fix is to call BaseFragment_MembersInjector.injectAndroidInjector first. I reuse that static helper rather than writing the field directly, so the base class's injection logic stays in one place. The header comment needs updating because it says only viewModelFactory is assigned.

The same gap exists in sibling injectors, which get the same treatment. WorkspaceFragment, DynamicScreenFragment, PackagesInfoFragment and the Smp fragments go through BaseFragment_MembersInjector; the Smp ones use dispatchingInjectorProvider. CardStatementHistoryFragment uses DaggerFragment_MembersInjector and PaymentPurposeDialogFragment uses DaggerAppCompatDialogFragment_MembersInjector. For OpenDepositActivity, all four BaseActivity fields are injected before the subclass fields. Each provider is still asked on every call, so repeat injection overwrites the fields. A test should check that after injectMembers the fragment's androidInjector is the provider's value, that viewModelFactory is still set, and that the base-class field is written first.